A chat started from the square should offer recommended gifts before the first message. That dialog must only appear when the server allows it for the target user, and today the chat screen has no way to ask. If the check fails or the answer is unclear, the dialog should stay hidden, so nobody sees it by mistake.

The repository already wraps ChatMemberApi calls for the chat screen, such as fetchInRoomState, but nothing queries whether the square gift popup may show. I am adding a repository method that calls checkSquareGiftPop with the target id, treating a null id as empty. It reports true only when the response's can_see is exactly true, so a null body, a missing field or an error all give false. I use enqueueResult's success/error blocks rather than a dedicated Callback class like InRoomStateCallback because the result is a single boolean.

The presenter wraps this for the view. It inverts the value into a "recommended state" flag and hops to the main thread, so the repository stays thread-agnostic. Tests should check that can_see true, false and null map to true, false and false, that errors give false, and that a null targetId still makes the request.